The card-move animation listener is hard to read. Its constructor takes a parameter called `i` that silently becomes the listener's kind. Inside the end-of-animation handler, the game state sits in a one-letter local `g`, and the west hand sits in a local called `lastPlayer`. That name suggests a player, but the value is a card list. Each of the non-zero kind branches also grabs the activity's shared timer handler into a local that is never used. I want this listener cleaned up so the names say what the values are and dead locals are gone, with no change in how cards animate or sounds play.

Right now `PlayingCardMoveListener` is built from an activity, a step, a `TranslateAnimation` and an int named `i`, which is assigned to `this.kind`. The Javadoc has to explain that "i becomes kind". In the kind-0 branch of the end handler, the activity's `gameState` is held as `CardHand g`. The code increments `activity.lastPlayedSeat`, reads `g.westCards` into `lastPlayer`, and adds the card at that seat to `g.partnerCards` only when `activity.hasCard` returns false. Cases 1, 2 and default each declare a `Handler` from `PlayingActivity.timerHandler` that nothing reads, then play the throw sound under the same `canPlaySound() && !isSoundBlocked()` guard.

The fix is purely naming and dead-code removal. I'll rename the constructor parameter to `kind`, which lets the Javadoc drop the mapping sentence, `g` to `state`, and `lastPlayer` to `westCards`, matching the field it copies. I'll delete the three unused handler locals. Once those are gone, `android.os.Handler` is probably unused in this file, so the import should go too. I need to check that nothing else in the file still names `Handler`. Reading a static field has no side effect, so dropping these locals shouldn't change behaviour. I considered collapsing cases 1, 2 and default into one branch because their bodies are now identical. I'm leaving the switch shape alone to keep this a rename-only change that is easy to review.

The constructor signature keeps the same types in the same order, so callers are unaffected. The renames are local, so nothing outside the class changes. A test, or at least a manual check, should pin down two things. At kind 0, the seat still advances, and a west card is appended to the partner cards only when `hasCard` is false. Every kind still plays the throw sound only when sound is allowed and not blocked.